On Android 13 and later, the download service's receiver for the download succeeded/failed broadcasts has to state whether it is exported. Today it does not, so the service can misbehave or crash on newer devices. It should work there without changing behaviour on older versions.

In onCreate, DownloadServer builds an IntentFilter for "com.xvsheng.qdd.download.successed" and adds "com.xvsheng.qdd.download.failed". It then registers the tapped receiver with the two-argument registerReceiver. Newer platform targets expect a context-registered receiver to say whether other apps may send to it, and the plain call leaves that unstated. These broadcasts are probably sent only by this app, so the receiver should not be exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag is only guaranteed from API 33. I branch on Build.VERSION.SDK_INT and do not pull in a compat helper, since that would mean adding a dependency for a single call site.

Making the receiver non-exported means broadcasts from other apps will no longer reach it. So I still need to check where these two actions are sent and confirm it is only this app. The sender probably needs to stay inside the package for delivery to keep working. Unregistering does not need to change. A test should send both actions from inside the app on API 33+ and on an older device, and confirm tapped receives each one.